In TaskParser_OAgaizao, some local variables have meaningless or generic names. The string that holds the default handling opinion is called `string2`, and each jump-node object is called `jsonObject2`. These names make the parsing code harder to follow. I want descriptive names here, with behaviour left exactly as it is.

This is part of a naming cleanup across the parsers and UI classes. The two locals in this parser are the worst cases. One is the value read from `my_opinion`, which is checked against "null" to decide whether the default comment is blank. The other is each element of the `jumpNode` array, read for `label` and `value` to build a `JumpNodeLsit`. I'll rename them `opinion` and `node`. Both are short-lived and scoped to their own blocks, so the names can't collide with anything nearby.

I'm only renaming. The ternary still calls `detail.getString("my_opinion")` a second time instead of reusing `opinion`. Changing that would be a small refactor, so I'll leave it to keep the cleanup purely cosmetic. The existing comments stay as they are: the unchecked cast on jumpNode items can still throw, and a JSON null or the text "null" still becomes an empty opinion. No test needs to change. Parsing a sample with a null `my_opinion` and a couple of jump nodes should give the same result as before.